The device-compat utility class still holds JSON trailing-comma error helpers that have nothing to do with device compatibility. Nothing should depend on them any longer. The class should carry only code that belongs there, so it stays easier to read and maintain.

In DeviceCompatUtils, throwTrailingComma builds a message of the form "Trailing comma before the end of JSON " plus the entity. It calls jsonReader.fail at position - 1 with a hint about allowTrailingCommas, then throws null. throwObjectError only forwards to it with "object". These are JSON reader concerns sitting in a class whose other members deal with event posting and similar work. The nearby special-floating-point helper is also JSON-flavoured, but I leave it alone here.

I want to delete both methods rather than move them. First I have to search the project for any call to throwObjectError or throwTrailingComma. The JSON reader's own trailing-comma path probably has its own error handling, but I need to confirm that before I delete anything. A compile of the whole project is the real test. The JSON parsing tests should still show that trailing commas are rejected by default with the same message.